The generated serializers for the response models, GatewaysResponse among them, import the composite encoder and decoder types from a local `unnamed` package. They also call `b(desc)` in places where they should call `beginStructure`. They need to use kotlinx.serialization's real `CompositeEncoder`/`CompositeDecoder` API so that the code compiles against the library and behaves consistently across models.

In GatewaysResponse's serializer, `deserialize` stores `decoder.b(desc)` in an `ElementDecoder`, and `serialize` stores `encoder.b(desc)` in a `CompositeEncoder`. Both types are imported from `unnamed`. The `Decoder` and `Encoder` parameters, however, already come from `kotlinx.serialization.encoding`. Their structure-opening method is `beginStructure`, and it returns the library's `CompositeDecoder` and `CompositeEncoder`. A short name like `b` is unclear and probably doesn't resolve on those interfaces. The local types also don't match what the library hands back. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, retype the locals, and call `beginStructure` explicitly. Adding adapters that keep the local names would leave two parallel type systems, so I won't do that.

The same swap applies to the other model serializers, including RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail and ProtocolTemplate. Those already call `beginStructure` and only need the types changed. Other imports from `unnamed`, such as `BooleanSerializer`, `EmptySerializers` and `GeneratedSerialDescriptor`, stay as they are for now. Element calls like `encodeSerializableElement` and `encodeBooleanElement` should keep their semantics. A round-trip test of GatewaysResponse should check that `items` and `mercadoPagoAvailable` survive encoding and decoding, including the case where `items` is absent on decode.